Our list screens feed their adapters in several different ways: setItems with a Model, setAdapterList with an AdapterList, setItems with Items, and submit with ItemsUpdate. We want one consistent way to hand a list, plus its optional trailing state row, to the shared base adapter, so that every screen behaves the same way and is easier to maintain.

In this fragment, the services list from AdditionalServicesViewState goes to the adapter through baseAdapter.setItems(new BaseAdapter.Model<>(list, new AllItemsLoaded(size))). This happens in two cases: on first render when the previous state is absent, and afterwards only when the services reference changes and is non-null. After that the RecyclerView is made visible. The other fragments use setAdapterList/AdapterList, setItems/Items or ItemsUpdate to do the same thing. Since the base adapter is being unified behind one submit(Items) entry point, this call site has to follow. The two guards, the AllItemsLoaded size, and the visibility toggle all stay as they are.

I'm swapping each call in place rather than keeping the old names as deprecated aliases, because aliases would keep several APIs alive for one operation. The import of BaseAdapter in this file probably also needs a look so it points at the new package. A test should pin down that submit replaces the rows, appends the state row after them, and drops it when the state row is null.